The object map for LinkPaymentMethodResultInitData no longer lines up with the ObjectMap contract it implements. The shared mapping interface now probably passes plain objects, and base values for equality and hashing, rather than the concrete model type, so this class's overrides stop matching and the module fails to compile. I want this map brought in line with the same contract its sibling init-data maps follow. Parcel layout, JSON field handling, cloning, equality and hash results must stay exactly as they are today, so stored or passed data keeps round-tripping unchanged.

Today LinkPaymentMethodResultInitDataObjectMap overrides read from a Parcel, read of a single JSON field, write, clone, equals and hashCode, and every one of them takes LinkPaymentMethodResultInitData directly. The parcel read takes two booleans (hideNavigation, isPopup) and then three enums through Serializer, in the same order write emits them. The JSON read accepts five field names and returns false for any other. The clone copies fields by plain assignment, and equals and hashCode cover the same five fields.

The need comes from the interface. The sibling maps for CancelSubscriptionInitData, FilterListScreenInitData and DownloadStartSerialScreenInitData are moving to signatures that take Any for the object in read, write and clone, and BaseValue for the first argument of equals and for hashCode. ObjectMap itself has probably been reshaped the same way. Kotlin requires an override's parameter types to match the declared ones exactly, so the typed parameters here no longer override anything. I can't keep them as typed overloads next to new bridging methods either, because that just leaves two near-identical code paths.

My fix is to retype each parameter to what the contract now declares and begin each body with a bare `object as LinkPaymentMethodResultInitData` (or `src`, `lhs`, `rhs`). Kotlin smart-casts the parameter after that statement, so the existing bodies keep working untouched. That includes the backticked `object` name, which I keep as it is. clone can still declare LinkPaymentMethodResultInitData as its return type, since a narrower return type is a legal override. equals changes from an expression body to a block, because the casts need to run before the comparison and the comparison then becomes an explicit return. I also need to import BaseValue. For equals and hashCode to receive this type at all, LinkPaymentMethodResultInitData presumably is a BaseValue, and I should confirm that in the model class.

I considered a safe cast with an early false or zero, but I'm choosing a hard cast. The map is registered per type, so receiving a different type means the registry is wrong, and a ClassCastException surfaces that better than a silent mismatch would. Equality against a different class would now throw instead of returning false. That is consistent with the sibling maps, and callers are probably expected to match types before they get here.

None of the field logic changes. The read order still mirrors write, and the set of five accepted JSON names stays the same. The hash seed of 1 and the multiplier of 31 stay too, so the documented example still holds: hideNavigation false, isPopup true and null enums give 1207697349. Beyond this file, every other generated ObjectMap implementation has to get the same treatment or the build still fails. Any caller that relied on the typed signatures for inference probably needs a look as well.

A test should write a populated instance to a Parcel and read it back into a fresh one, then assert equals returns true and the hash codes match. It should check that clone yields an equal object. It should pin the hashCode value for the documented default case, and confirm that an unknown JSON field returns false and leaves the object untouched. I would also assert that passing an object of another type to write or read throws, so the cast behaviour is locked in.